The write, check and read methods on Packparser use names that don't match the vocabulary the rest of the packet code uses. writeBits and orBits hide that one handles a two-byte switch field and the other a single byte. writeShortValue doesn't say it writes a length. readShortValue and readIntValue don't say they read little-endian or unsigned values. The methods should be renamed to put/has/read names that describe what each one does, and callers should be able to request an unsigned little-endian short as readUnsignedShortLE. Every method must behave exactly as it does today.

Packparser wraps a byte buffer and a position cursor. The write side returns false instead of throwing when a field would overrun. writeByte stops at a full buffer. writeByteAt checks only the upper bound. writeBits ORs into a 16-bit little-endian field and needs position + 1 inside the buffer, while orBits is its single-byte form. writeShort writes the low byte first. hasAvailable checks that count bytes fit from the cursor. On the read side, an overrun clamps the position to the buffer length and returns zero. The logic is fine, but the names don't tell a reader which field shape or byte order a call site expects.

I'm doing this as a straight rename rather than keeping the old names as deprecated wrappers. The callers are probably all inside the project, and two names for each operation would keep the confusion alive. The new names are putByte, putByteAt, putSwitchBit, putBit, putShort, putLength, hasRemaining, readShortLE and readUnsignedInt. The one addition is readUnsignedShortLE, which just delegates to readUnsignedShort. It gives the read side a consistent LE-suffixed name without changing what readUnsignedShort returns. The Javadoc on putBit mentions its two-byte sibling by name, so it has to change along with the rename.

Every method body stays the same, including the bounds checks. putSwitchBit and putShort still refuse when position + 1 reaches the buffer length. hasRemaining still computes position + count - 1 < length. The int reads still bail out at position + 3. I'm not touching any of that here, because the point is to change names without changing the bytes produced.

Outside this class, every call site of the old names has to move to the new ones, and the compiler will flag any that are missed. A search is worth doing anyway in case anything reaches these methods reflectively or through string names. Tests should pin down the existing behaviour under the new names. putShort of 0x1234 should produce 0x34 then 0x12. putByte should return false on a full buffer without moving the cursor. hasRemaining should return true for position 8, count 2 and length 10. readUnsignedShortLE should return the same value and leave the same position as readUnsignedShort, including the clamp-to-length result on a truncated buffer.